After a video download on the Moj downloader screen finishes, the app always shows "Please enter a valid URL...", even when the video was saved. Users cannot tell whether anything worked. Successful saves should show the app's "downloaded" message, and only real failures should show the error. If reading or writing fails partway, the streams must still be closed. The terms page opened after a download should not fail on devices without Chrome, and its toolbar colour and share item should actually appear. The Josh downloader, the main category screen and the WhatsApp status list need the same treatment.

Right now `DownloadFromUrl` returns void. It reads the whole response byte by byte into a `ByteArrayBuffer`, writes it to a timestamp-named file and sends the media-scanner broadcast. Every `IOException` is only logged. `doInBackground` calls it and always returns null, and `onPostExecute` dismisses the dialog and unconditionally toasts "Please enter a valid URL...". The task cannot tell success from failure, so the user sees the error message every time.

The smallest way to get that signal through the `AsyncTask` is to have `DownloadFromUrl` return a boolean. It returns true right after the scanner broadcast, which is reached only when the read and the write both succeeded. It returns false at the end of the method, which every caught exception falls through to. The task's result type is already `String`, so I map true to a non-null marker and false to null. In `onPostExecute` I choose between `getString(R.string.downloaded)` and the existing invalid-URL text. I'd rather not change the generic type of the task. That would touch the class declaration and its `execute` call for no real gain. I still need to confirm that a `downloaded` string resource exists, and add it if it does not.

While I'm in the read/write block, the streams leak whenever an exception is thrown. If `read()` fails, the `BufferedInputStream` is never closed, and if `write` fails, `fos.close()` is skipped. Try-with-resources around each stream fixes both and leaves the order alone. The file is still created only after the full read has succeeded, so a failed transfer still leaves no partial file. The comments that say failures are "only logged" with no signal to the caller have to be updated to match the new behaviour.

The Custom Tab block has two separate problems. First, `builder.build()` is called before `addDefaultShareMenuItem` and `setToolbarColor`, so the tab that launches has neither the red toolbar nor the share item. Moving `build()` after the builder calls fixes that. Second, the intent is pinned to `com.android.chrome` unconditionally. When Chrome is absent, launching probably fails with no activity to handle it. I'll only set the package when `getLaunchIntentForPackage("com.android.chrome")` is non-null, and otherwise let the system pick a browser. On newer Android versions package visibility may make that lookup return null even when Chrome is installed. The manifest still needs a look for a matching query entry, and without one the fallback just means an unpinned tab.

The same pattern exists elsewhere, so the sibling screens change with it. `Josh_downloader` gets the boolean return, the result-driven toast and try-with-resources. Its current catch falls through to the scan broadcast, so I need to make sure the broadcast and the true return happen only on success there. `MainCategory` and `WhatsappStatusFragment` get the same conditional Chrome pinning. In the fragment, the fix needs to go through `getActivity()`. Two further fragment issues are worth fixing in the same pass. The delayed `checkAds` callbacks should bail out when the fragment is no longer attached. The "no result" label should be decided from the filtered list rather than from every raw directory entry.

A test should pin down that a successful save shows the downloaded message and a thrown `IOException` shows the invalid-URL message. It should check that no file is created when the read fails, and that the input stream is closed when `read()` throws. For the tab, it should check that the launched intent has no package set when Chrome is not resolvable and has the Chrome package when it is. It should also check that the built intent carries the toolbar colour.